The saver screen and its share helpers are hard to read and maintain. The activity compares login results against a bare -10000, a doc comment points readers to "Line 429", which goes stale as soon as the file moves, and local names like `mutableList` and `windoww` are misleading or misspelled. The share utilities mix `shareTxt` with `shareText`, use `_uri` and a plural `callbacks` for a single callback, and the story error handler ends with a stray expression that does nothing. Clean this up so the code says what it means, with no change in behavior.

In `onActivityResult` the activity acts only when `resultCode` is -10000 or -2 and ignores everything else. The -10000 is clearly the login screen's result, so I want the login screen's named constant in both the `if` guard and the `when` branch. I still need to check that `InsLoginActivity.RESULT_LOGIN` really equals -10000, or dispatch quietly changes. I keep -10000 in the comment so the pairing stays visible. I leave -2 as a literal because I haven't confirmed where it comes from, and guessing a name would be worse than the number. The `albumDelDialog` comment should name `createBottomSheetDialog` as the place that checks `isAdded`, not a line number.

The renames are local only. `mutableList` holds `viewModel.socialMediaStateFlow`, which isn't a mutable list, so `socialMediaList` fits better. `windoww` becomes `sheetWindow`. In `ShareUtils`, the parameters `shareTxt`, `callbacks` and the local `_uri` become `shareText`, `callback` and `fileUri`. Java parameter names aren't part of any call signature, so callers aren't affected, but every use inside each method body has to follow the rename. `shareContent` loses its `= null` initializer. That compiles only if every path assigns it before use, and the mp4 and photo branches look like they do. The trailing `throwable.message` in `handleStoryRequestError` is an unused expression, so dropping it changes nothing.

Because nothing should behave differently, tests should pin down the current behavior. A -10000 result should still take the login path, -2 should still take its branch, and any other code should do nothing. `resolveShareText` should still return "" for null or empty input and return non-empty input unchanged. A lowercase ".mp4" path should still be shared as video, and ".MP4" as a photo.